In the GrowthChart constructor, the fallback green colour is looked up from resources three separate times, once each for the primary, secondary and curve colours. This repetition is noisy and easy to get out of sync. The default should be resolved once and reused, with behaviour unchanged.

Right now the constructor reads the styled attributes and, for each of primaryColor, secondaryColor and curveColor, calls getInteger with a default of context.getResources().getColor(R.color.text_color_default_green). That is the same lookup done three times. It is harmless but wasteful. It also invites drift: if someone changes the default for one colour, they may forget the others. A comment there says the colours must be read before initPaints, so the ordering has to stay intact.

I'll resolve the green once into a local int before the three getInteger calls and pass it as the fallback to each. This keeps the attribute indices 0, 1 and 2, keeps the recycle call, and keeps initPaints after both. I'm not moving the default into a field, because it is only needed during construction. Nothing else needs to change. A test, if any, only needs to confirm that the three colours still fall back to the green when no attributes are set.